The hot-keywords request in SearchHistoryPresenter is written with single-letter calls like `.c(...)` and `.a(...)` and an `@e` annotation. You cannot tell from reading it where the request runs, where the result is delivered, or how it is tied to the lifecycle. The wanted outcome is a chain written in the library's real, readable RxJava terms. It must keep the same threading and the same handling of a detached view. The other presenters should use the same readable form.

Right now the getHotKeywords call passes through `.c(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(bindToLifecycle())`. The onNext and handleHotKeywords parameters are marked with `io.reactivex.annotations.e`. These names say nothing about intent. The sibling presenters use the same pattern, and BankCityPresenter already uses `AndroidSchedulers.mainThread()` in the second slot. From that I take the intent to be: subscribe on an IO scheduler, observe on the Android main thread, and compose the lifecycle transformer. I am therefore writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`, with `@NonNull` on both parameters.

I am not adding a shared helper or a new transformer. The goal is readability with identical behaviour. The body stays as it is: the unchecked cast to `List<String>`, and the `getView() != null` guard for a view that detached before the response arrived. The same rewrite applies to BannerPresenterImpl, ContractPresenterImpl, BankCityPresenter and the other presenters that use the pattern. In BannerPresenterImpl that includes its Gson and TypeToken parsing. A test should check that hot keywords reach `onSearchHotDataResponseSuccess` on the main thread, and that a detached view gets no call.